When the app is open and a summary push arrives, for example "2 new listings" of type "l", the screen that receives it gets the wrong type. Building the two-button notification overwrites it with "3d". The foreground receiver should see the type the push actually carried.

Where the service builds the two-button notification layout, `notificationBundle` is just another name for the caller's `bundle`. The existing comment says so: the "t" values written afterwards stay in the data after the method returns. The first write sets "t" to "3d" for the three-D intent. So whatever the caller does next with that map probably sees "3d" instead of the original type. That likely includes handing it to the foreground activity under the `fcm_notification_bundle` extra. The push's own type is lost.

I could restore "t" before returning, but every later write in the method would need the same care. Copying the map into a fresh `HashMap<String, Any>` at that point is simpler. The method can then mutate its copy freely. It is a shallow copy, which is enough because only top-level keys are overwritten.

The test logs in and clears started activities. It then sends a SUMMARY push with "t" = "l" and waits for the next started activity. It asserts that the map in the `fcm_notification_bundle` extra still has "t" equal to "l".